Two proxy bugs need fixing. When a player connects to a server group and the chosen member server has the same name as its group, the player is routed back to the group rather than to that server. Separately, when queued players go offline, their queue position entries are never cleared. Players should reach the server that was picked, and the queue bookkeeping should stay clean.

Once the group connect has picked `bestServer`, it hands it to `sendToServer` on the main thread. `sendToServer` probably checks first whether a name is a group. So a member named like its group is treated as the group again and never reached directly. I'll connect straight away with `sendBungeeCordConnect` and send the `proxy.connecting` message myself, replacing `%server%` with the server name and skipping it if it is null or empty. I am assuming `sendToServer` would otherwise have sent that message. I'd rather skip `sendToServer` here than change its group lookup, because other callers depend on a name resolving to a group.

In the queue processor, `queue.poll()` already removes the head even when that player is offline. But `playerQueuePosition.remove(uuid)` only runs inside the online branch, so offline entries stay forever. I'll move the removal to just after a non-null poll. Tests should cover two cases. A group whose member has the same name should connect to that member. An offline player at the head of the queue should leave no position entry behind.